In `TaskCoroutine`, the resume path for state `8` casts its saved owner to `ProgressListener`. The object actually held there during a suspension is a coroutine `Job`. Resuming from that state should work without a cast failure, and any saved continuation state for that step should use the same type.

In the `8.toByte()` branch of `TaskCoroutine`'s state machine, the code first checks `invoked` and logs an error if `resume` comes before `invoke`. It then reads `this.owner` back into a local `halo` typed as `ProgressListener`. Next it calls `ResultUtils.throwOnFailure(paramObject)` and takes the result. If the owner stored across that suspension is really a kotlinx `Job`, the cast to `ProgressListener` fails on resume, or at least gives the wrong type to whatever uses `halo` afterward. The fix is to type `halo` as `Job`, cast the owner to `Job`, and add the import. I am not rewriting this branch, and I am not keeping `ProgressListener` behind an instance check, because the stored value should simply have one consistent type.

The same mismatch exists in `StateMachineContinuation.fourthStep`, so that field becomes `Job` as well. Whatever code writes `owner` and `fourthStep` before suspending probably needs checking to confirm it stores a `Job`. A test should suspend at state 8, resume, and assert there is no `ClassCastException` and the result is returned.